In a trial build, the main menu's saved-game page still offers Continue. Every trial game is meant to start through the usual new-game route, so a trial player should only see the regular entries. Builds that are not trials should keep offering Continue.

When the main menu page is PAGE_SAVED, SoftMenu adds CONTINUE_ENTRY (text 401, action 140) ahead of MAIN_ENTRIES. It does this whatever the build type. In a trial, each game is supposed to begin through action 125. Continue is another way into play that does not go through that route, so it should not appear there. The smallest fix is to add a check on BaseCanvas.isTrial to the existing page condition. I will leave the saved-game state and the page selection alone, because hiding the entry is enough. The allocate call still reserves one spare slot, and an unused slot is harmless. I will also update the comment beside CONTINUE_ENTRY so it records the trial exception.

A test should run a trial build that has a single play. It starts a classic game, leaves it so that a save exists, restarts, and confirms that MainScreen still reports a saved game. It then checks that no current menu action equals 140. Last, it starts a new game and checks that MainScreen.state reaches the expected 131.